The account test suite covers logging in and registering through the main login and register screens, but it does not cover several account jobs users actually do. Nothing checks resetting a forgotten password by SMS code, or changing the password from settings and then logging back in on the combined login/register screen. Registering on that screen's register tab is untested, and so are logging out and deleting an account, including refusing a wrong code, a missing agreement tick, or deletion while the wallet still has money. Without these checks, regressions in these flows go unnoticed.

The test class already drives real screens under Robolectric. Its helpers open an activity, tap a view by id, type into a field, and pick up the next started intent. A setup step recycles the main-tab fragment singletons (FindFragment, MessageFragment, PersonalFragment and the index one), clears stored user data and removes the HTTP token. The existing tests cover login and the standalone RegisterActivity, including a refusal when the phone number is already registered. The password reset, the settings screen, LoginAndRegisterActivity, logout and account deletion have no coverage at all.

LoginAndRegisterActivity hosts LoginFragment and RegisterFragment. If those fragments are singletons like the main-tab ones, which seems likely, state would leak from one test to the next. So setup has to recycle them too. That probably means giving them a recycleInstance method if they lack one, which I still need to check. For settings I want a shared helper that logs in, opens the Personal tab, taps ll_personal_setting and opens MineInfoActivity from the started intent. Going through the tab the way a user does seems better than launching MineInfoActivity directly, because it also checks the entry point.

The cases follow the user-facing behaviour. A reset starting from LoginActivity's forgot link asks for a type-3 code, shows "密码重置成功，请登陆", finishes the activity, and then lets the new password log in. With a wrong code the reset fails with "验证码错误" and the password stays "pass1234". I pick the wrong code as whichever of 000000 or 111111 differs from the real one, so a coincidental match can't happen. Changing the password from settings uses the other UpdatePassByPhoneActivity, in the mine.info package. I refer to it by its fully qualified name because its simple name clashes with the user package class. That check covers several things: the phone field is prefilled, the stored password changes, the user is cleared, both the change screen and settings finish, and LoginAndRegisterActivity opens and logs in with the new password.

Registering on the register tab should work when OpenInstall gives no install data. That case needs the agreement tick. The other case leaves the tick off and expects "请您仔细阅读《用户协议》和《隐私政策》" with no account created. For logout I open the Personal tab first and log in afterwards. I assert that the IM session exists through JMessageClient.getMyInfo(). After exit, the user, the "tokenValue" preference and the IM info are all gone, and the nickname reads "未登录". That last check only passes if the already-attached fragment refreshes itself, which is the point. For deletion I confirm the prompt dialog through ll_prompt_dialog_confirm and settle. Then the server store no longer has the user and LoginActivity starts. With a balance of 10, both the user and the session stay, and settings does not finish.

The stub server side (Store, Session) probably needs new support to back these tests. That includes reset and change-password endpoints, a lookup by user id, a balance field, account deletion, and IM login/logout handling. I still need to check what exists.

Some taps may wait on background HTTP threads, and a hang would be hard to diagnose. So in tap I time the settle step. When it takes more than 5000 ms I print the view's entry name, the main looper's next scheduled time and idle state, and the stack frames of every thread that are in com.garvodor, stub or com.loopj code. This is diagnostic only and does not change any assertion.